In AuthorizationClientActivity, the private helper that prepares web-based sign-in carries a stray "2" suffix, so its name no longer matches the view-model method it delegates to. Give it a clean name that matches what it does, so the sign-in flow setup reads clearly and is easy to follow.

Right now the activity has a private method, configureSignInFromWeb2, that only forwards the fragment arguments to viewModel.configureSignInFromWeb. The SIGN_IN branch of the flow-type switch calls it before building the sign-in fragment. The "2" suffix is unclear. It doesn't mark a variant of anything, and it suggests a second implementation that readers will go looking for. Naming the wrapper configureSignInFromWeb makes it match the view-model call it wraps.

Deleting the wrapper and calling the view model inline would also work. I'd rather keep the method, since it leaves the SIGN_IN branch shaped like its neighbours and keeps the change to a pure rename. The method is private, so the only caller to update should be the SIGN_IN branch. The class is open, so I'll quickly check that no subclass declares a method with the new name. Behaviour doesn't change, so compiling is the real check, along with any existing tests that go through the sign-in flow.